The master registration success callback passes the returned master into the salon model reload through an explicit cast to the ORM's base model type. That cast, and the import it needs, are unneeded noise. The goal is a cleaner callback that does exactly the same thing without the cast.

In `success`, `MasterRegisterCallback` hides the progress indicator, then calls `SalonUtils.reloadModel((Model) master)`, casting to `com.activeandroid.Model`. That class is imported only for this one cast. If `Master` already extends `Model`, which its use as a reloadable model suggests, then the upcast does nothing. Java resolves the call the same way with or without it. I still need to confirm that `Master` really has that ancestry and that `reloadModel` is not overloaded so that the static type changes which method gets picked.

Once that is confirmed, I pass `master` directly and drop the `Model` import. The compiler then checks the type, and a cast can no longer hide a mismatch until runtime. Nothing else in the callback changes, including the later check that updates the current user only when the registration is for that same user. A test should show that a successful registration still reloads the master and updates the signed-in user in the same way as before.